In the new-user setup flow, the "next" handler names the current step's data `adapter`. It is actually a `NewUserSetupData` pulled from the adapter's models, so anyone reading it first assumes it is the RecyclerView adapter. The third step also wraps the list access in odd extra parentheses. The naming should say what each value really holds, with no change in behaviour, so the selection checks are easy to follow.

In the click handler, each branch of the `when` on `mBinding.setUpVp.currentItem` does the same thing. It takes `setupAdapter.models?.get(n)`, safe-casts it to `NewUserSetupData`, and stores it in a local called `adapter`. It then filters that object's `list` for selected `ConfigData` (steps 0 and 1) or `ContinuousDaysData` (step 2). If nothing is selected, it shows the "请选择" toast and returns. Calling a page model `adapter` right next to `setupAdapter` is misleading. On step 2, `(adapter?.list)?.filter` has parentheses that do nothing. I'll rename the local to `step` in all three branches and make step 2 read `step?.list?.filter` like the others. A helper that takes the index and the item type would remove the repetition, but this pass is about names only. Branches 0 and 1 do different things once a selection exists, so merging them is a separate refactor.

The semantics have to stay the same. The `as?` cast still yields null for a wrong type, `isNullOrEmpty` still covers a null list, and the early `return@click` is untouched. Dropping the parentheses doesn't change how the safe calls chain. In the adapter, I'm also renaming `lastSelect` to `lastSelectedIndex` and the lambda parameter `any` to `item`. A test should pin down that each step with no selection still shows the toast and does not advance the pager.